The membership, plan-change and card/payment screens call the server for routes that ApiEndpoints does not list yet, so those screens cannot build or reach the backend. Every subscription, profile and payment route they need should be available in one place.

Today ApiEndpoints only builds the base address and the privacy page links. MembershipActivity now calls ApiEndpoints.planChangeRequest(id), and BaseActivity's new requestEmailVerification calls ApiEndpoints.emailVerification(). ChangeCardActivity and the rest of the membership flow probably need card, invoice-name, plan and pause/cancel routes too. I add them next to the existing functions in this object, built through the api(...) path helper, rather than putting hard-coded paths in each activity. That keeps route strings in one file, matching how the base and privacy URLs are already centralised.

subscriptionUrl and cardUpdateUrl both resolve to "subscription/card". I keep both names because callers probably use either one, and I should check which callers use which. planChangeRequest puts the id straight into the path, so whatever id the caller passes is sent as-is. A test should check a few resulting paths, for example that planChangeRequest(5) ends in "subscription/plan-change/5" and emailVerification ends in "profile/email".